Session wrappers expose their model key through an accessor named `getPbKey2`. The "2" suffix is unclear and sits badly beside `getPbKey()` on the protobuf wrappers. Callers should use one plain `getPbKey()` name on sessions so key comparisons read consistently across the app.

Today every session wrapper class, TimedSession and StopwatchSession2 among them, reads its model key through `getPbKey2()`. It is used in the spawn-copy check that the copy points at the same key, in the debug string builder, and in many callers: the recent sessions adapter's fallback id, the updater's nonzero check, the activities' snooze and editor paths, the prefs fragment's asserts, and the database save and relink logic. Several of these compare it against `spbw.getPbKey()` or `getPb().getPbKey()`, so the two names sit side by side and make the comparisons harder to read.

I'm renaming the accessor on the session wrapper base to `getPbKey()` and updating every caller in one pass rather than keeping `getPbKey2` as a deprecated alias. An alias would leave both names in use. The base class declaration still needs a look to confirm the new name collides with no existing method. Behaviour must not change: the sign and zero checks keep their meaning. The existing spawn and save assertions should keep passing unchanged, and a compile with no `getPbKey2` references left is the main check.